In ImageDragLayout's drag-release check, the local variable for the release threshold is misspelled "releaseThreashold". The misspelling makes the code harder to read and search. It should be spelled correctly, with the drag-release behaviour left exactly as it is.

When the child is moving downward, the code works out a threshold. It takes the space below the child's resting position (bottom minus the sum of originPoint.y and measuredHeight), multiplies by 2 and divides by 5. It then returns 1 if changedView.bottom is beyond bottom minus that threshold, and 0 otherwise. The only problem is the typo in the local name, "releaseThreashold". I am renaming it to releaseThreshold in both its declaration and its single use in the comparison. The expression and the comparison stay character-for-character the same.

The variable is local to this branch, so nothing outside it can refer to it. No behaviour changes, so no new test is needed. The comment's example of the downward release point, bottom 2000, origin y 500 and height 1000 giving a cut-off at 1800, still holds unchanged.